On Android 13 and newer, the service registers for the notification-listener "notify" broadcast using a hand-typed action string. The receiver should use the same shared action definition as the sender, so the two cannot drift apart and notify broadcasts keep arriving.

On TIRAMISU and later, `SampleBleService` registers `NLServerReceiver` twice. The first registration is exported and uses the platform filter. The second is not exported and listens for the literal "pubufitproACTION_NOTIFY_NLS". That action has to match exactly what the app's NLService broadcasts. If the sender uses a constant and the receiver uses a copied literal, a rename or typo on one side silently stops delivery, and nothing reports the failure. So I am switching the not-exported registration to `CommonAttributes.ACTION_NOTIFY_NLS`. I still need to confirm that this constant exists and that it is what NLService actually sends.

The older branch still adds the literal to `filter`, so before relying on the constant I check that its value matches that literal exactly. If the values differed, pre-13 and 13+ devices would listen for different actions. The exported and not-exported split stays as it is. A test on API 33+ should send the broadcast from NLService and assert that `NLServerReceiver` receives it.